The callback that handles the authorizeOpenid result is called LoginResultCallback2. The name says nothing about what it does and suggests it is a copy of some other login callback. It should get a name that ties it to the openid login flow, so readers of OpenidLoginRequest and its docs can tell at once which handler gets the result.

OpenidLoginRequest builds and signs the authorizeOpenid request and creates its result handler inline as new LoginResultCallback2(this), held in the loginCallback field. That class extends ObjectCallback and keeps a reference back to the request. It stores the account and tokens, notifies the SDK listener and picks the next screen on success, or shows and tracks the error on failure. The trailing "2" is the only thing that sets it apart, and it tells a maintainer nothing. I am renaming the class to OpenidLoginCallback so that it pairs with OpenidLoginRequest, and moving it to a file of the matching name. I am not folding it into the request as an inner class, because a standalone package-private class keeps the request class small.

The javadoc in OpenidLoginRequest names the callback in three places: the class comment, setLoginType (the callback calls equals on the login type, so a null value fails there), and setRequestTime (the callback logs it as "date time"). All three have to change with the instantiation, or the docs will point at a class that no longer exists. Since the class is package-private, other references are probably limited to the same package, but I still need to check the rest of the project, including any keep rules that list it by name. Behaviour does not change, so the existing build and login tests are enough. A test should confirm that loginCallback is still an OpenidLoginCallback tied to this request.